Our repositories wrap a successful HTTP response's body straight into a success result, even when the body is missing, such as an empty 2xx reply. Callers then receive a "success" holding null. A success should always carry real data, and an empty successful reply should surface as an error.

Today each method in this menu repository, and its siblings for offers, home, bag and nearby restaurants, checks `result.isSuccessful` and returns `Result.Success(result.body())`. Retrofit's `body()` is nullable, so `Success` can carry null, and every consumer has to null-check data that the type calls a success. I want the body asserted non-null with `!!` at each of these call sites. The call already sits inside the `try` whose catch turns exceptions into `Result.Error(e)`, as the comment here notes, so an empty body becomes an error with no new branches. I could write an explicit null check that returns an error with its own message, but that adds a branch to more than a dozen near-identical methods. Reusing the existing catch keeps every method the same shape. This probably lets `Result.Success` take a non-null type, which is worth confirming along with any callers that still null-check.

The edge case is endpoints that might reply 204 on success. `deletePinnedRestaurants`, `deleteOrderItem` and `removeCoupon` still need a look, because an empty reply there would now read as failure. The non-2xx paths stay as they are. Tests should pin down three things. A successful response with a null body yields `Result.Error` carrying the exception. A successful response with a body yields `Success` with that exact object. An error response still produces the same error as before.